The forgot-password screens misbehave when the activity is recreated, for example after rotation or after the system kills and restores the process. The screen is built again from the launching intent, which stacks a second fresh copy over the one the system already restored and throws away whatever the user had entered. After recreation, the user should see the same screen and state they left.

In onCreate, ForgotPasswordActivity reads fromScreen. For each known value ("forgotPassword"-style OTP, "forgotPasswordOtp", "email_not_verified", "forgotPasswordError") it builds the matching fragment and calls replaceFragment unconditionally. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. Calling replaceFragment again swaps in a brand-new instance, and if the helper adds to the back stack, it probably leaves a duplicate entry as well. That is why entered OTP or passcode input disappears.

I'll guard each replaceFragment call with savedInstanceState == null, so the intent-driven fragment is only installed on a first launch and the restored one is left in place. I'm choosing this over tracking the current fragment by tag or checking findFragmentById because it is the standard pattern and needs no changes to BaseActivity's helper. The guard has to be per branch because each branch builds its own fragment. Constructing the fragment and bundle before the check is harmless. Two things still need a look. Any other activity that shares this pattern probably needs the same guard. The restored fragments must also rebuild their state from their saved arguments. A test should recreate the activity on each fromScreen path and assert a single fragment instance that keeps its input, and that the back stack depth is unchanged.